The feed tracker, like the other analytics trackers, builds its event properties through short classes with unclear names (`l.l0`, `l.m1.a1`). That makes the tracking calls hard to read and review. They should use the standard Kotlin library's pair and map helpers instead. The events sent must stay the same: keys "id", "feedType" and "sourceId", with null values still passed through.

Right now `trackBindView`-style calls and `trackScrollIdle` in `FeedTracker` build their property map as `a1.d(l0.a("id", id), …)`. It is unclear what `l0.a` and `a1.d` are. The shape suggests a pair builder and a multi-entry map factory, but nobody reading the tracker can confirm that without digging. The sibling trackers show the same pattern, with `z0.a` for single entries and `i0.f` where they check parameters for null. I want to replace these with the well-known stdlib entry points callable from Java: `TuplesKt.to` for pairs and `MapsKt.mapOf` for maps. I am not writing a local helper, because the standard calls already say exactly what happens.

Nulls need care. `id`, `feedType` and `sourceId` are `@Nullable`, and the comment says null arguments go through as given. A pair and map built this way accept null values, so that behaviour holds. The same swap is needed across the other trackers, including `Intrinsics.checkNotNullParameter` where they check parameters for null. After that I still need to look for any remaining `l.*` imports. A test should check that each call sends the right event with exactly those three keys, nulls included.